The custom workout editing feature uses the unclear name "EvroTix" for its view model, state, base classes, activity, repository and analytics event. That name says nothing about what the code does. It should be called custom workout throughout so the code reads clearly and is easier to maintain.

CustomDayChangeListener holds a reference to the edit view model. When the observed SavedCustomDay stops being valid, the listener posts the Deleted status through that view model's stateLiveData and then clears its saved day. The listener refers to its owner type and the status enum only through the EvroTix names. The rename changes the view model class, the state class and the edit base, so this file has to point at CustomWorkoutEditViewModel and CustomWorkoutState. The behaviour stays the same. The deleted path still posts Deleted and sets the saved day to null, and the valid path is untouched.

I'm doing a straight rename and not adding aliases or wrappers, because the feature is self-contained. Every caller also has to move to the new names: ViewModelFactory, the edit activity and its base activity, the repository package, and the analytics method. I also need to check resources, manifest entries and navigation graphs for leftover references. There is no logic to test beyond a clean compile. A test could still confirm that an invalidated day posts the Deleted status and clears the saved day.